The layer-loading methods in the base layer fragment and its subclasses name the same parameter differently. It appears as `layer`, `layerController`, `areaUri` and `resetFilters` depending on the class. Some listener overrides also use argument names that do not describe what they receive. This makes the overrides hard to read against their base methods. Parameter names should be consistent and accurate throughout, with no change in behaviour.

In the base fragment, `loadLayer`, `loadLayerWithUri`, `loadLayerWithFlag` and `loadLayerInternal` take a `LayerController` called `layer`. That is confusing because subclasses such as GeoFragment also deal with real `Layer20` objects from `getController().getLayer()`. GeoFragment's override already calls it `layerController`, but it renames the other two arguments to `areaUri` and `resetFilters`. Those differ from the base names `uri` and `startRendering` and suggest a meaning the base method does not give them. VisualSearchFragment mirrors the base's `layer`. I will settle on `layerController`, `uri` and `startRendering` everywhere. The method signatures, the `controller.stop()` before replacement, and the sticky `ContentEvent` post all stay the same. Only local names change, so callers and subclass overrides are unaffected at the call level.

While I am in these subclasses, I will tidy nearby names. GeoFragment's `Intent i` becomes `intent`. The `onPoiUpdated`/`onPoiChanged` and `onPoisUpdated` parameters in the overrides are renamed to accurate names. Each of those renames has to cover every use inside the method body, or it won't compile. For example, `layer == null` in VisualSearchFragment's scan view check must become `layerController == null`. No test behaviour changes. Existing tests for loading, closing (null controller) and scan-view visibility should pass untouched.